The weekly availability screen has no spoken description per day, so a screen reader cannot tie each availability entry to its weekday. Each day's availability should be read out together with its day, for both regular and unavailable days, and a test should guard this.

AvailabilityTest already waits for the availability rows to settle, checking that entries starting with "9:00" and "1:00" show up with their end times. After that it taps the 9:00 row and expects the "Edit regular availability" editor. Nothing checks what accessibility services hear, so a row can lose its day label and no test fails. I mean to read the semantics tree directly. I flatten every node's SemanticsProperties.ContentDescription through getOrNull, defaulting to an empty list when a node has none, and assert that the collected list contains the Monday regular-availability description and the Tuesday unavailable description.

I use containsAll instead of an exact match so that other descriptions on the screen don't break the test. I put the collected list into the failure message so a mismatch is easy to diagnose. The check runs after the settle wait and before the tap, so the nodes are laid out and the screen has not yet moved to the editor.